When the saved selection criteria list visible or ordered columns whose index is at or beyond the number of columns the query actually has, paged query generation breaks. Marking visible columns can index past the end of the result array, and ORDER BY can refer to a COL alias that was never selected, so the SQL is invalid. Out-of-range column indices should be ignored quietly so stale or mismatched criteria still yield a working query.

The method that builds the visible-column flags walks the `visible` collection and writes `result[(Integer) idx] = true` with no bounds check. The array is sized from `maxCol`, so any stored index at or above `maxCol` writes past the end. The paged query builder has the same gap. It appends `COL<idx>` aliases only for the columns it selects, then calls `getOrderBy(..., byAlias=true)`. That method checks only that the column has a DB name and that `sc.getVisibleColumns()` contains it. A column that is "visible" in the criteria but beyond `maxCol` passes that check, so ORDER BY names an alias the select list never defines. The likely cause is criteria saved against a wider column set than the current helper exposes.

I'll skip out-of-range indices in the flag loop, and have the alias-based ORDER BY drop any column with `col >= maxCol`. To pass `maxCol` through I'll add a `getOrderBy` overload that takes it. The existing four-argument signature stays and delegates with `Integer.MAX_VALUE`, so its other callers keep their behaviour. The non-alias path uses real column names, and I leave it alone. If every ordered column is filtered out, the existing fallback to `sqlDefaultOrderBy` still applies. Tests should use criteria whose visible and ordered columns include an index equal to `maxCol`, and check that no exception is thrown and that the ORDER BY contains only selected aliases or the default.